Several Robolectric screen tests (the bread reminder, the bread tab, the reading plan, the push notification extender) each build the same world by hand. Each starts a stub server and the app, adds Ana's account, marks onboarding as seen, sets pt_BR, and later stops Koin and the server. Some also carry their own copies of view-walking and log-in helpers. The copies already drift: one gives Ana a fixed id and another asks the server for a new one. I want that shared setup in one place, so each test only states what is particular to it.

Today BreadReminderTest holds its own StubServer, a lateinit AppRun and an Account for Ana with id 1_000. In setUp it builds the AppRun and sets the WorkManager delegate. It adds Ana to the server, turns on her module_bread, and writes onBoardingViewed and selectedLanguage into the default shared preferences. tearDown calls stopKoin and stops the server. The class also has a recursive views helper and a tapMenu that clicks a toolbar item by content description or text. Its openReminder types Ana's email and password, taps btnLogin and waits up to 15 for txtReferenceBible to fill. BreadTest, ReadingPlanTest and NotificationExtenderServiceImplTest repeat nearly all of this, with small differences. The notification test, for example, waits for homeFragment and for pbSync to hide rather than for the reference text.

The cause is that there is no shared base, so every screen test grew its own setup. I plan to move it into an open base class, ReadingFixture, in the screen package. That class will own the server, app, ana, the preference seeding, a logIn helper, and the after-test stopKoin and server.stop. BreadReminderTest then extends it and keeps only what is its own. That is the WorkManager delegate (each test is a new process, so the static instance must point at this test's application) and giving Ana module_bread. openReminder calls logIn() and then goes on as before, with the 1,500 idle for the Bible's delayed scroll.

A JUnit rule would also work. But the tests reach into app and ana all the time, and an inherited property is the least churn for that. A plain helper object would still leave each class writing its own @Before and @After, which is the duplication I am trying to remove.

The edge cases are mostly about ordering. JUnit runs a superclass @Before before the subclass's. So ana must already be on the server, and app built, when startWorkManager sets ana.paidModules. I still need to check that the base adds the Account object itself to the server, not a copy; otherwise the module flag would not reach the stub. The base's logIn must wait long enough for openReminder's next steps. In the old code that meant the reference text was non-empty, so I will check what the shared logIn waits on. I also need to check tapMenu: if other tests in this file still call it, it has to live in the base class too, since I am dropping the local copy along with the ViewGroup import. Subclasses must not reuse the names setUp or tearDown, or they would override the base's hooks. That is why I rename them to startWorkManager, enterWithThePlan and restoreZone. BreadTest keeps its own @After to put the time zone back, and the base's teardown still runs.

The other screen tests move the same way, and their unused imports (PreferenceManager, StubServer, Account, stopKoin, After) go. No test behaviour should change. The check is that the reminder tests still pass unchanged: the saved time, the scheduled worker, the notification and the next reminder. The other converted suites should pass too, and Koin and the server should still shut down between tests.